The goods list in the shop adapter crashes when an item arrives without a commission rate. Even when it doesn't crash, a missing commission makes the "分享赚￥" label show garbage instead of an amount. Items missing that data should still render, with the share-earnings label showing a zero amount rather than crashing or printing nonsense.

Right now `commission` is computed whenever `item` and the parsed `actualPrice` are non-null, and it force-unwraps `item.commissionRate!!`. A goods entity with no rate throws a null pointer exception while the row binds. Separately, whenever `commission` ends up null, `commission?.times(vipCommission)` passes null into `String.format("%.3f", ...)`. That probably formats as the text "null", and the trailing-character trim then leaves a truncated word in the label.

I'll add `item.commissionRate != null` to the guard so the `!!` can't fire. That keeps the existing null-else branch rather than restructuring the calculation. For display, I'll substitute `commission ?: 0.0` before multiplying by `vipCommission` in both places the format string is built. A missing price or rate then shows "0.00", consistent with the three-decimals-then-drop-one formatting. I'm choosing zero over hiding the label so the row layout stays uniform. Tests should cover a null rate, an unparseable price, and a normal case such as price 50 at rate 20, checking the label text each time.